The presenter's user methods have names that don't match what they do. Bind and login success call what read like "enable push" and "save token", but the calls actually record login status and the account name. The failure paths call a vague "clear user data". Callers should read truthfully so nobody misuses these calls or mistakes them for push or token logic.

When binding a mobile number, onBindSuccess calls setPushEnabled(true) and then saveToken(userInfo.getAccountName()) before saving the user info. The value passed to saveToken is an account name, not a credential, and the boolean is really the logged-in flag. The onError branch of the login and user-info chain calls clearUserData. The comment there says its job is to drop auth info the flatMap may already have saved. The Presenter interface is being reworked so these operations are named setLoginStatus, setAccount and clearUserAuthInfo. The old names go away, so every caller has to move or it won't compile.

I'm renaming the methods, not adding aliases next to the old ones, because aliases would keep the misleading names callable. The sibling login screens need the same edits. Those are AuthCodeLoginFragment, ChooseLoginActivity, DirectLoginActivity and DirectUserLoginFragment. The presenter implementations probably need a look to confirm the stored values and the clearing behavior are unchanged. A test should pin down that a successful bind leaves the login status set and the stored account equal to the account name. It should also check that an error partway through leaves no auth info stored without matching user info.